The accessor on ShotPool that returns a shot's captured frame is called getController(), yet it returns a BitmapData holding the frame bitmap, not a controller. Anyone reading the stitching and scrolling code easily mixes it up with the real controllers in the longshot pipeline, such as ModeController. The accessor should be renamed so its name says it returns the pool's frame, and every caller across the stitchers, tasks and cache should use the new name. Behavior must not change: the same BitmapData is read, scaled and compared exactly as before.

Everywhere a Shot's pixels are needed, the code goes through shot.getOwner().getController() and then calls getBitmap(), setBitmap() or describe() on the result. In this class that pattern appears in tryStitchPixel, in the branch that computes where the current shot sits within the stitched total, in the child-list dumping and child-bitmap cropping helpers, and in onStart. Several call sites assign the result to a BitmapData, and local names like bitmapData, currData and currBitmap already treat it as frame data. Only the accessor name disagrees.

The cause is naming, not logic. "Controller" suggests an object that drives behavior, and the project has a real ModeController that also takes bitmaps through addBitmap. When TaskScroll reads shotPool.getController().getBitmap() and then calls ModeController.getInstance().addBitmap(...), the two look like peers. LongshotCache already calls the same kind of object a frame: releaseOnMismatch compares session.getCurrentFrame() against the owner's bitmap. Naming the accessor getFrame() matches that term.

I'm renaming the method outright instead of adding getFrame() as an alias and deprecating getController(). Keeping both leaves two names for one thing, and the callers are all inside this pipeline, so they can move over together. I'm also not changing the return type or wrapping BitmapData in a new type. That would widen the change for no gain, because callers already use BitmapData's getBitmap/setBitmap directly.

Every caller has to change at once or the build breaks. That covers this stitcher, PixelStitcher, BaseStitcher.startStitch, TaskScroll, ObtainTask, MatchTask, CompareTask and LongshotCache, plus the ShotPool declaration itself. In CompareTask I also rename the local shotController to shotFrame so the old term doesn't survive in a variable name. Log text is worth checking. Here the onStart message keeps its "ShotData: " prefix and only the accessor changes, so log output stays the same. The TaskScroll comment still says "the controller then holds only the scaled copy". It probably deserves rewording, though that is cosmetic. Other code may still call getController(), such as reflection or the files not shown here. It needs a search before I'm done, and the compiler will catch the direct calls.

Edge cases are the same as today. PixelStitcher still null-checks the returned BitmapData. CompareTask still guards owner != null. The identity comparisons in recycleIfDifferent and releaseOnMismatch still compare against the same object's bitmap, so recycling decisions don't move. The setBitmap calls that store the scaled bitmap in TaskScroll, ObtainTask and CompareTask still target the same instance. Later readers in StitchView, such as the frames.getHeight() - currBitmap.getHeight() offset, therefore still see the scaled bitmap.

Since this is a pure rename, tests should confirm that nothing changed. A stitch over a short scripted sequence of shots should produce the same output height and the same start/end values on the session as before. A test on ShotPool should confirm that getFrame() returns the same BitmapData instance across calls, and that a setBitmap through it is visible to later getFrame().getBitmap() reads. The recycle path in CompareTask and MatchTask should be checked so it doesn't recycle the pool's current bitmap.